The profile search screen builds its dialogs through the Material Dialogs library using one-letter class and method names: a builder type `f`, a dialog type `c`, and chained calls such as `.a(...)`, `.b(...)`, `.e(...)`. Nobody can tell from reading it which call sets the title, the content, the buttons or the progress spinner, and overloads like `.b(text)` versus `.b()` are easy to mix up. This screen, and the others that build dialogs the same way, should use the library's normal readable API. Every dialog should look and behave exactly as it does now.

The fragment shows three dialogs. The first is a "not friends" prompt. Its positive button is R.string.TanaRequestFriend, its negative button is "No Thanks", its content colour is primarytext, and it uses FriendRequestDialogCallback. The second is a generic title and message dialog with an "Ok" button and EmptyDialogCallback. The third is the "searching..." progress dialog. It is indeterminate, cancels through SearchCancelListener, and is kept in the searchDialog field. All three are written as chains of opaque calls. The meaning of each call depends on its argument types. `.e(String)` sets the negative text while `.e(int)` sets the content colour. `.b(String)` sets the content while `.b()` shows the dialog. `.a(...)` can set the title, the callback, the progress mode or the cancel listener. That makes the code hard to read and hard to change.

I'll switch to `MaterialDialog` and `MaterialDialog.Builder`. Each call maps to its named equivalent: positiveText, negativeText, contentColorRes, content, title, callback, progress(true, 0), cancelListener, and finally show(). The mapping has to follow the argument types, not the letter. Each `.e(...)` in the friend dialog, for example, becomes a different method. The searchDialog field type changes to `MaterialDialog` so it still holds what show() returns. Whatever later dismisses that dialog should keep working, but I still need to look at where it is used. I'll add a single import rather than writing fully qualified names.

The same pattern appears in other fragments: verification, registration, profile and the web view. They get the same treatment. There I also need to map `.b(false)` to autoDismiss and the list-picker calls to title, titleColorRes, items and itemsCallback. FriendRequestDialogCallback, EmptyDialogCallback, SearchCancelListener, and any handler that receives a dialog probably refer to the library's types too. They still need a look so they compile against the named types.

Checking by hand or with a UI test should confirm that nothing behaves differently. Each dialog should show the same title, content, button labels and colour as before. Tapping the friend-request button should still reach FriendRequestDialogCallback. Cancelling the "searching..." dialog should still trigger SearchCancelListener. The searchDialog field should still point at the dialog being shown, so a later dismissal closes it.